The equipment screens still send the photo request through the older `ApiClient`, while the rest of the equipment-neo flow is moving to `ApiClient2`. The photo button should go through the same client as add-to-club, clear and create, so all these calls share one networking setup.

Right now `PhotoClickListener.onClick` reads the `EquipNeo` from the view's tag. It calls `ApiClient.getService().userEquipPhoto(equip.getId() + "")` and hands the result to a `PhotoCallback`. That callback picks which dialog to show from the photo count. The sibling listeners in this package, `AddClubConfirmListener` and `ClearConfirmListener`, and the fragments are being switched to `ApiClient2`. If this one stays on the old client, the photo fetch would use a different service than the rest of the flow.

The fix is small: change the import and the single call site to `ApiClient2.getService()`. The id stays a decimal string, and the callback wiring is untouched. I still need to check that `ApiClient2`'s service declares `userEquipPhoto` with the same signature, and that its response type matches what `PhotoCallback` expects. A test should confirm that tapping a photo sends the equip id as a string through the new service and that the dialog chosen still depends on the photo count.